The application class's AppsFlyer conversion listener has leftover clutter. Each callback builds an ArrayList of integers, one for every attribute it logs, and that list is never read. onCreate also assigns the shared preferences to a local variable only to copy it into the field, and QuizActivity does the same. The clutter makes the attribution and conversion logging harder to read and allocates a list on every callback. The code should be simplified so that it logs exactly the same messages at the same levels, with no leftover state.

Today, when attributionData or conversionData is non-null, the listener walks the map's entry set and calls Log.d or Log.i once per entry. Each call's integer return value is pushed into a Collection<Integer> sized to the map. Nothing reads that collection afterward, so it is dead weight. The only effect that matters is the log line itself. I'll drop the collection and call Log.d and Log.i as plain statements. The messages, tags and levels stay as they are, and the null checks stay, so a null map still logs nothing.

I could go further and swap the explicit Iterator for an enhanced for loop over entrySet(). I'm keeping the iterator loop for now so the change stays narrowly about removing unused state and is easy to verify. Once both lists are gone, the ArrayList and Collection imports are unused and should be removed. Iterator and Map are still needed.

The preferences assignment is the same kind of noise. The local SharedPreferences variable exists only to feed the field, so I'll assign getSharedPreferences("Ntxutlfuz", MODE_PRIVATE) to this.preferences directly, and do the same in QuizActivity. Both must keep the same file name, since the comment says values written here are visible in QuizActivity. I should check whether the SharedPreferences import is still used in each file. A test should confirm that one log entry per map entry still appears and that a null map produces no output.